The dynamic feed's video player has been reworked into a renamed class with a renamed factory and renamed methods, and the binders are moving over to it. The detail-screen binder still points at the old player type and its old calls, so it no longer lines up with the rest of the feed code. It should use the reworked player in exactly the same way as before. Each detail binder keeps its own player, video actions are forwarded unchanged, and items without a video URL leave the player alone.

Today DynamicDetailBinder holds a DynamicVideoPlayManager built through newInstance(context) in its init block. In the VideoActionListener it passes onVideoAction straight to handleAction(action, url). When an item has a non-empty videoUrl, it stores the DynamicItemView in currentItemView and calls attach(view, view.getVideoLayout()). The list binder and the user binder are moving to a player type with create(context), setRenderMode(action, url), attachToItem(...) and getCurrentUrl(). The old type is probably going away, so this binder has to follow or it stops building.

I'm doing a straight one-to-one mapping at each call site and not changing behaviour. I keep the per-binder instance from create(context) and don't reuse a shared player, because the init comment says detail and list screens do not share playback state. The field name videoPlayManager stays as it is, to keep the change small. setRenderMode is an unclear name for something that takes the same (action, url) pair handleAction took. I still need to check that it really covers the same actions, not only one kind of action. The playState handling (0 not set, 1 resumed, 2 paused) and the guard on a null videoInfo or empty videoUrl stay exactly as they are.

Other callers of the old type probably still need a look, such as DynamicPublishManager.videoPlayManager, whose type must accept the new player. A test should pin these down:
- Two binders get separate player instances.
- onVideoAction forwards the action and URL unchanged.
- An item without a video URL neither attaches nor sets currentItemView.
- With playState 2, binding attaches the view but leaves the video stopped.